The parenting hub's injection factories for the greeting card, due-date NBA, daily high five, parent pick and hug card features all depend on the locale resolver through the name `LocaleResolver2`. That numbered name says nothing about the type's role and reads like a leftover second attempt. The type is now `AppLocaleResolver`, so these factories must refer to it by that name to keep compiling. Every factory should keep exactly the same constructor parameters, `create` signatures and `newInstance` behaviour. The only difference should be the name of the locale type.

`GreetingCardViewModelFactory` is a `Provider<GreetingCardViewModel>` that holds four providers: locale, `PgRepository`, `AppPreferences` and `SplashState`. Its `get()` resolves each provider and hands the results to the static `newInstance`, which calls the `GreetingCardViewModel` constructor. The locale dependency appears as `LocaleResolver2` in five places: the import, the field type, the constructor and `create` parameter types, and the first `newInstance` parameter. The sibling factories in the `duedateNba`, `dailyhighfive`, `parentPick` and `hugcard` packages have the same shape and the same reference. With the resolver now called `AppLocaleResolver`, each of those spots has to follow it.

One option is a type alias or a thin subclass that keeps the old name alive, but Java has no aliases. A subclass would leave two names for one concept and add a conversion point wherever a provider of one is expected as a provider of the other. A plain rename keeps the factories' shape identical. Each factory still stores only providers and constructs a new instance on every `get()`. Parameter order is unchanged, so `ParentPickViewModelFactory` keeps the repository first and the locale second, and the names `localeProvider` and `localeResolver` stay as they are. The javadoc on scoping and on `newInstance` needs no edits.

Beyond these factories, `GreetingCardViewModel` and the other constructed classes (fetchers, the hug card loader, the parent pick view model) probably declare the old type in their constructors. Those declarations, any module that binds the resolver, and any tests that build these factories directly all still need a look. There is no runtime edge case, because the resolved object is the same. A compile of the whole module is the real check. After that, a small test that builds the greeting card view model through `create(...).get()` with a stub `AppLocaleResolver` should confirm that the wiring still passes the locale through as the first argument.